The routine that turns a Base64 string back into a profile object will currently rebuild an instance of any class the stream names. The stored data should only ever hold the product's own `com.ibm.eNetwork` types, plain `java.lang` and `java.util` values, and arrays of these. Decoding should refuse anything else, including dynamic proxies, so a tampered or unexpected string cannot cause arbitrary classes to be loaded and built while a profile is read.

Today the method decodes the Base64 text, wraps the bytes in a plain `ObjectInputStream` and calls `readObject`, so every class descriptor in the stream is resolved without question. I want to keep the same shape and failure path. I'll subclass the stream inline and override `resolveClass` to check the descriptor name against a small allow-list before calling `super`. I'll also override `resolveProxyClass` to always refuse, since profile data has no reason to carry proxies. Both throw `InvalidClassException`, which is an `IOException`. It should land in the existing catch and fall through to the `return null`, but I still need to confirm that catch covers `IOException`. A JVM-wide or stream-level filter is another option, but it depends on the runtime level and has wider reach. A per-stream override keeps the policy local to this decoder.

The name check needs care. Array descriptors look like `[Ljava.lang.String;` or `[I`. I strip the leading brackets. A single remaining character is a primitive element type and is allowed. Otherwise I unwrap the `L...;` form. For `java.lang.` and `java.util.` I allow only classes directly in those packages: no further dot after position 10, so subpackages such as `java.util.concurrent` are rejected. Tests should round-trip a `Vector` of strings, a `com.ibm.eNetwork` object and a primitive array. They should also check that a class outside the list, a `java.lang` subpackage class and a proxy each produce null.